Session and preference data is reached through several different singletons: AppPreferences, PreferenceStore, SDKUtils, SpUtil, AppSession, SessionManager, AppContainer and AppContainerHolder. Every screen and view model should read and write it through one shared store. Then keys like "key_login_first" stay consistent and call sites stop diverging.

In fetchBaseInfo, the view model calls AppPreferences.getInstance() three times. Once it keeps the result in preferences, once it calls it inline to compute isFirst from hasLoggedIn(), and once it calls it again later as appPreferences to store privacy_url. The first and third times it writes through the prefs editor. Other parts of the app reach similar data through other holders. For example, LoginDialog reads "key_login_first" back through AppContainer, with a default of true. If those holders do not share the same backing preferences, the flag written here may never be seen there.

I'll point all three lookups at SessionStore.getInstance() and leave the rest of the logic alone. That means isFirst is still computed and stored before the network calls, and the prefs.edit calls stay as they are. I'm not merging the repeated getInstance() calls into one. That keeps the change mechanical. The other call sites move to SessionStore in the same pass.

SessionStore has to expose prefs, hasLoggedIn() and the other accessors these callers use. I should confirm each of those exists. A test should check that "key_login_first", written here, is the value LoginDialog reads.